When the settings are opened through Sesame's integration-config intent, they should go straight to the integrations screen and report success to the caller. When the launcher is started with the smartspace-settings extra, it should open the smartspace widget settings. In both cases, pressing back should return to the settings root rather than closing the activity.

Two outside entry points need to land on a specific settings screen. Sesame sends the "ninja.sesame.app.action.CONFIG_INTEGRATION" action. The smartspace path is a MAIN/LAUNCHER intent carrying the boolean extra "extra:launch_smartspace_settings". The expected routes are "integrations" and "widgets_smartspace". I still need to check how the settings activity picks its starting route from the intent today. Probably it only reads a generic route or starts at the root.

I'll map these intents onto routes when the activity is created, and keep the root as the bottom of the back stack rather than making the deep screen the only entry. That way onBackPressed pops to the root, where the route is null, and the activity does not finish. For Sesame I also need setResult(RESULT_OK) so the integration flow sees success. The manifest will probably need an intent filter for the Sesame action. The test should check the starting route for each intent, the result code for Sesame, and that back lands on the root without finishing.